Callbacks like RetryPlayHandler implement an unclear one-argument function interface, S2.l_2, whose single method is named c. Any code expecting a standard Kotlin one-argument function cannot use them directly. They should behave as ordinary Kotlin one-argument functions, so Kotlin call sites and shared helpers work with them unchanged.

RetryPlayHandler ignores the exception it is given and restarts playback through PlaybackService at the stored index and position. Kind 0 passes true as startPlayback's third argument and any other kind passes false. It exposes this through S2.l_2.c(Object), an interface whose name says nothing, and the other binding inflaters and callback dispatchers are typed the same way. I am switching the class to kotlin.jvm.functions.Function1 and renaming c to invoke. The body stays as it is and still returns Unit.INSTANCE.

I could keep l_2 and add an adapter, but that leaves two parallel function types. A single standard type is simpler. This has to be done across the project at once: every implementer, plus every parameter typed as l_2, such as ValidationResult.validate and the BindingActivity constructor. Any remaining caller of .c(...) also needs to move to invoke. A test should invoke the handler with an exception and confirm that startPlayback receives the stored index and position, with true for kind 0 and false otherwise.